When a status is saved, the click handler works with variables named `tags`, `str2`, `file1`, `file2` and `file`, which makes the copy, rename and scan steps hard to follow. It also builds the path handed to the media scanner by gluing `savePath` and the shortened name together as plain strings, separately from the file it actually renames. That path can differ from the renamed file, and then the saved status may not show up in the gallery. The scan should target exactly the renamed file, and the code should be readable.

Right now the handler takes the text after the last "/" of the item's path as `tags`, copies the item into `savePath` through `FileCopier.copyToDirectory` using two throwaway `File` objects, and then drops the first 12 characters to get `str2`. It renames `new File(savePath, tags)` to `new File(savePath, str2)`. For the media scan, though, it uses a third object, `file = new File(savePath + str2)`. The two-argument constructor puts a separator between directory and name. Plain concatenation does not. If `savePath` has no trailing slash, the scanner is probably pointed at a path that does not exist, and the saved copy never reaches the gallery.

I plan to pass `to.getAbsolutePath()` to `MediaScannerConnection.scanFile`. That way the scan uses the same object the rename targets, and the separate `file` goes away. I also want to rename `tags` to `fileName` and `str2` to `savedName`, and build the copy's source and destination `File`s inline, since they are used only once. The copy-failure path, the mediaType choice, and the callbacks stay as they are.

The toast text still joins `savePath` and `savedName` by plain concatenation. It only shows a message and does not pick a path, so I leave it alone for now. It may deserve a later look for the same separator reason. The `substring(12)` step and the ignored result of `renameTo` are also unchanged.

A test should save a status into a directory given both with and without a trailing slash. It should then check that the path sent to the scanner is the renamed file and that the file exists there.